On devices with no wifi hardware, or where wifi network info is unavailable, the network-type check throws, and uploads are reported as failed even though mobile data works. Such devices should be treated as not on wifi and upload normally. Separately, each upload leaves its HTTP client's connections open afterwards.

Right now the network-type helper calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnectedOrConnecting() on the result. On hardware without wifi that lookup can return null, so the call throws. The existing comment says this is unguarded, so the exception lands in postData's catch and the upload counts as failed. I'll keep the result in a local NetworkInfo and treat null as "not connected", so the method returns 1 instead of throwing. I won't wrap the call in the empty catch the earlier lookup uses, because that would also swallow unrelated errors. Any other null-info lookups in the file still need a check.

While I'm in postData, nothing releases the HttpClient after a request. I'll add a finally block that calls client.getConnectionManager().shutdown() so every path frees the connection, including the JSON-error one. Tests should check that a null wifi info gives 1, connected wifi gives 2, and shutdown runs after both success and failure.